Delivering a web takeout order through a platform that needs a cargo type has no test coverage. The POS loads that platform's cargo types from the server, asks the cashier to pick one, sends the choice with the logistics order, and moves the order to delivering (state 101). Nothing checks that the picker appears with the server's types, that the chosen type is the one sent rather than a default, or that the order ends up delivering on the right platform. This should be covered as case UI2-34. A regression here would send couriers wrong cargo details without anyone noticing.

The web order holder tests already open an order's detail holder, click through its actions against the local server, and check the stored order afterward. The delivery action is one of them, but the branch where the platform requires a cargo type is not exercised. That branch fetches types from the server, shows a `DeliverGoodsTypeFragment` dialog, and posts the pick to `pos/v1/logisticsOrder/addByProductOrder`. I want one test that covers it end to end, in the same style as the neighbouring cases.

For the setup, I store order 9002 ("W9002") and put two cargo entries on the local server under "cargoType", with type ids 1 and 32 and platForm "ShunFeng". I also fill `AppState.deliverTypes` with two delivery types, typeId 0 and 4, so the delivery button has platforms to work with. I should still check which of these ids the code maps to ShunFeng. I am letting the app fetch the cargo types from the server instead of setting `AppConfig.shunFengCargoTypes` directly. That way the test also covers the loading path, not just the dialog.

Then I open the detail holder and click `orderDeliveryTv`. I wait until the cargo fragment is showing and check that its AlertDialog list has exactly 2 rows, which shows both server entries arrived. I deliberately click the second row, position 1. If I picked the first row, a wrong index mapping or a hard-coded first-choice default could still pass. I wait for the order's state to reach 101. Then I check three things: the first post to the logistics endpoint carries cargoType 32, the state is 101, and the stored order's logistics platform is "ShunFeng".

The new test leaves global state behind that could affect other tests. `AppState.deliverTypes` is a shared list, and `AppConfig.shunFengCargoTypes` probably caches the fetched types once loaded. If either survived, a later test could skip the fetch or see extra platforms. The existing teardown already resets the printer manager, cashier data and kdsMode, and stops the local server. I am adding a clear of `deliverTypes` and a reset of `shunFengCargoTypes` to null alongside those. The test needs imports for the fragment and for `DeliverGoodsType`, which I build from a small JSON array with the project's Gson.

The other test classes are moving away from `SyncedRows` seeding and toward putting pay methods straight into `AppState`. Those files get their own edits and do not affect this file. The test pins down three things: the dialog appears with every server-supplied type, the picked row's typeId is what the server receives, and the order ends up in state 101 on the ShunFeng platform.